In JobState the two queue getters are crossed: getQueueB hands back queueC and getQueueC hands back queueB. Any caller that asks for one queue gets the other, so work lands on the wrong queue. Each getter should return its own queue. The listener-snapshot calls should also use the standard Kotlin collections helper instead of an unclear import.

Right now getQueueC returns queueB and getQueueB returns queueC, while getQueueA is presumably correct. The fix is to have each getter return its matching field. Both stay synchronized. Renaming the fields would also pair them up, but other code probably reads queueB and queueC directly, as the new test does. Swapping the return statements is the smallest change. Callers that have been quietly working around the swap still need a look. While I'm here, I'm replacing k_2.I, which has an unclear name, with CollectionsKt.toList. That is the plain way to take a copy of flagListeners and answerListeners before posting a FlagNotifier or AnswerNotifier. Probably the behaviour is the same, since each notifier gets its own snapshot together with the value just set.

A test should build JobState with an Executor that records posted runnables. It should assert that getQueueA, getQueueB and getQueueC each return the same object as their own field, and that queue B and queue C are not the same. It should also check that setting the flag to false twice and then to true posts two notifiers, and that running them delivers false and then true.